MainDialogService declares its popup endpoints as returning an unclear type, rx.e, and its doc comment repeats that name. Readers cannot tell what the calls hand back. The signatures and comment should name RxJava's Observable clearly, in step with the other service interfaces.

MainDialogService has three Retrofit endpoints: the windfall coupon list, the invite info and the homepage popup. Each returns rx.e of its bean type, and the class comment calls the result "an rx.e". That name is unclear. From how these types are used elsewhere it is probably RxJava's Observable, which the project's Retrofit bridges through an Rx call adapter factory. I am renaming the return type to rx.Observable rather than adding a wrapper or a type alias, because the same rename is happening across CityService, CouponService and the models. There, rx.e becomes rx.Observable and rx.d becomes rx.Notification, including the Class literals passed to PatchProxy.

The paths and the HTTP method annotations stay as they are. The element types stay as they are too: a List of CouponListItemBean, InviteInfo and CommonOpPopupDialogInfo. Callers of these three methods still need a look, to make sure they compile against rx.Observable and that no leftover reference to rx.e remains. The Rx call adapter has to resolve rx.Observable as a return type. A test should create the service through Retrofit and check that each method returns a non-null Observable that emits the parsed body.